When the search results screen opens with a key longer than 10 characters, the box shows a shortened version ending in "…". Pressing Enter then searches for that shortened text rather than the real key, so the results change or disappear. Enter should search the full key again.

Today, when searchKey is longer than 10 characters, the box is filled with its first 9 characters plus "…", while searchKey and the fragments keep the full text. The Enter handler reads etSearch, trims it and assigns it to searchKey. Pressing Enter without editing therefore replaces the real key with the truncated display string, and that string goes to both fragments' update. The comment next to the truncation even admits this. I could store the display text separately or stop truncating. The smaller fix is in the Enter handler: if searchKey is over 10 characters and the box still equals exactly its 9-character prefix plus "…", I keep searchKey as it is. Any edit, or a short key, falls through to the existing trim-and-assign.

I also need to rewrite that comment. The test starts the activity with "Android开发工程师", which is over 10 characters. It waits for one position result and checks that the box shows "Android开发…". It then sends an Enter key-down, lets the new reply settle, and asserts there is still one position. That proves the whole key was searched.